Two camera-screen bugs need fixing. When the preview is scrolled completely out of the window, the camera session should see "nothing visible" (zero size), but it does not. Also, if the activity pauses during a mini-map camera move, the map stops following the location after resume. Both need regression tests.

PreviewVisibilityView.updateVisibleRect treats an area as hidden only when the rect from getGlobalVisibleRect has zero or negative width or height. It ignores that method's boolean result. A view scrolled fully out of the window can come back with a rect that still has size, so the camera session is probably left with a stale nonzero targetWidth. I'll use the return value as well, so "clipped out" collapses to the same all-zero state. In OnboardMapFrame.onAnimationTimeout, updatePending is cleared and message 1 is removed only inside the guard, and the guard requires overlayVisible among other things. While paused, that guard probably fails, so updatePending stays true and later setLocation calls never move the camera. Clearing the wait before the guard fixes it, and the guarded work itself stays as it is.

In CameraScreenTest I'll scroll previewView far down, request layout on the overlay, and assert that cameraSession.targetWidth is 0. Then I'll scroll back so the swap check that follows is unaffected. A second test calls setLocation, pauses, runs past the timeout, resumes, sets a new location, and asserts that the map's camera latitude follows it.